`resolveColorForState` reads each typography style from the `TypographySet` class itself, not from the `typographySet` passed in. Callers never get the style from the set they supply. The function should return the heading, title, subtitle, body, caption or footnote entry of that argument.

`resolveColorForState` switches on `style.ordinal` and, for ordinals 0 through 5, returns `TypographySet.heading`, `.title`, `.subtitle`, `.body`, `.caption` or `.footnote`. Those references use the type name rather than the `typographySet` parameter. The parameter is never read, so the result cannot depend on which set the caller hands in. In Kotlin, `TypographySet.heading` only compiles if it resolves to something reachable through the type name, such as a member of a companion object, so how this compiles still needs a look. Either way, the per-instance values are ignored. The fix is to read each property from the `typographySet` argument. It is a case-only change in each branch.

The ordinal mapping, the `ErrorReporter3.unreachable()` fallback and the null return stay as they are. A test should pass two sets with different entries and check that each ordinal returns the entry from the set that was passed in. It should also confirm that an ordinal outside 0–5 still falls through to the fallback.